Several download and link-update paths misbehave. The setup batch file fails to start when its path contains spaces. One failure path in the link check leaves the ARM link open. The DAP firmware update can flash a different firmware file than the one whose version the prompt shows. Paths with spaces should work, failures should release the link, and the flashed firmware should match the prompt.

The setup step currently builds one command string, "cmd /c" plus the batch path plus " /s", and passes it to Runtime.exec. That overload splits on whitespace, so a path with spaces breaks into several arguments. I'll pass a String array with "cmd", "/c", the absolute path and "/s" instead. This keeps the path as a single argument, and the Windows launcher should probably quote it for cmd. The working directory stays the batch file's parent. The SWD delegate gets the same move to an argument array, and its test now uses a project name containing a space.

In the link check, one else branch returns {-1, -1} without closing the ARM link it opened, so later operations probably find it busy. I'll call DownloadCommand.mcuCompiler_CloseArmLink() before returning there. On the DAP update path, the prompt shows getLocalFirmVerison(linkId, true), but the file comes from getWCHLinkFirm(linkId, false). I'll pass true so the file flashed is the one whose version the user agreed to. Tests should cover a setup batch under a path with spaces, the DAP update choosing the matching firmware, and the link being closed after that failure branch.